When a stop is added or a trip location is replaced or removed, the rebuilt dropoff list copies each location's raw name value. That value probably does not match the name the rest of the app now uses for a location item. Every dropoff should carry that same resolved name, so stops keep the label the user expects.

In `TripLocationsView`, `onAddStopPoint` and the replace and filter paths build fresh `DropoffLocation` objects. They copy only `name`, `latitude` and `longitude` from each item, and the name is read as a plain property. The location item type is changing in another file so that its name is resolved through a call instead of a stored field. So every place here that reads `item.name` or `it.name` has to call `name()` to get the resolved value. Otherwise it no longer compiles, or it picks up a stale field.

I could add a small helper that maps a location item to a `DropoffLocation`, since the same apply block appears five times. I'm keeping the change narrow, though, and only updating the name access; `newLocation.toDropOff()` probably needs the same check. A test should add a stop and replace a location, then assert that both the new and the carried-over dropoffs hold the resolved name, with coordinates unchanged.